When the in-app H5 VIP page asks the native side for its goods list (the "godsList" call on the IAP bridge), it gets back nothing useful. The goods groups are only filled if some other part of the app happened to store them first. The page should instead receive the same goods the backend offers on the VIP page, presented as one group, so it can show real products and prices. If the backend cannot be reached, the answer should simply contain no groups.

Today `VipGoodsRepository` is a plain holder. `getVipGroups` returns a copy of whatever list was last passed to `setVipGroups`, and it never fetches anything itself. Whatever answers the H5 bridge's goods request therefore depends on some earlier screen having pushed groups in. The setter hints at one fix: have the VIP page store its loaded goods. But the H5 page can be opened without that page ever loading, so the list would still come back empty. I'd rather make the repository fill itself when it is empty. It will post to `vip/goods` with `ApiClient.postSync` and the current `AccountManager.token()`, then wrap the returned list in a single `VipGoodsGroup` of `VipGoods`. With the self-loading getter in place, `setVipGroups` can go, and I need to check its callers.

Because the load is synchronous and runs on the caller's thread, `getVipGroups` becomes `synchronized` so that two concurrent callers don't both fetch and append. The bridge handler probably runs off the main thread, but that still needs a look. If an `IOException` occurs, or the answer has no `data` or no `list`, nothing is cached, so the next call tries again. An answer with an empty list still stores a group with no goods, and that group is then returned on later calls without refetching.

The test should go through the real path. Open `H5Activity` against the fake backend rule, invoke `PluginBridge` with "IAP"/"godsList" and a callback id, and idle the main looper. Then parse the JSON argument out of the last evaluated script. It should check that the single group's goods count matches the backend's `vipGoods`, and that the first item is "vip_month" priced "18.00".